The manga history table carries a thick layer of alias methods (open, close, getFavorites, getHistory, deleteHistory and many more) that only forward to the real methods. That makes the class hard to read and easy to misuse, so the aliases are being dropped. The user-info accessors are also being renamed across the app. The user manga panel still uses the old names for both, so it no longer builds. It needs to use the current names and keep working as before: the favourites and history grids, deleting a history entry, the favourites count, and the user name and avatar header.

This panel touches the history table in three places. The background loader opens it and reads either the favourites or the history list, depending on source. deleteLocalRecord removes one history entry. The count refresh reads countCollected. Each place goes through open/close, and the loader and deleteLocalRecord also go through alias methods. In the table, every one of those aliases is a one-line forward: open to init, close to release, getFavorites to queryCollectedSorted, getHistory to queryUnreadSorted, deleteHistory to removeHistory. So calling the underlying methods directly keeps exactly the same behaviour.

I could keep the aliases a while longer, or add a small adapter just for this view. But the goal is one clear API on the table, and the forwards add nothing, so I switch every call to the real methods. The surrounding logic stays as it is. If init fails, the loader still returns null rather than an empty list, the count stays 0 and the header shows 0, and deleteLocalRecord still reloads the history grid whatever the outcome. source 0 still means favourites and anything else means history, and release is still called only after a successful init.

refreshUserInfo also has to follow the renamed user-info accessors. The accessor this view used for the display name is now getAvatarUrl, which matches how the nickname editor now stores the name. The head-image URL, which feeds both the MD5 cache file name and the imageLoader request, is now read through getCity. These names are unclear for what they return, so before I trust the header I want to check the user-info class and make sure the right fields come back. The other remaining alias callers of the table, and the other users of the old accessor names, also still need a pass.

Tests should cover four things. With entries present, source 0 lists the collected items and another source lists the unread ones. Deleting by mid removes that history entry and refreshes the grid. The favourites count matches countCollected. When logged in, the header shows the user's name and requests the avatar into the user directory under the MD5-named file.